XiaoJiuReceiver spells out android.os.Build in full in its two Android O version checks before starting the service, which makes it noisier than the rest of the code. It should read cleanly, matching the project-wide tidy-up of redundant qualifiers and casts, with no change in behaviour.

Two branches of XiaoJiuReceiver build intent1, add the "from" extra set to "xiaojiu", set FLAG_ACTIVITY_NEW_TASK, then compare android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.O. They call startForegroundService on O and above, and take the else branch otherwise. The full package prefix is only noise. I am doing the same cleanup in other classes: dropping casts on findViewById, qualified Base64 and R references, and throwaway locals.

I will switch both checks to the simple Build name. The condition and both branches stay exactly the same, including the "启动1" log. The one real risk is name resolution. Build has to be imported as android.os.Build, so I still need to look at the imports and add it if it is missing, and make sure no other class named Build is in scope. No behavioural test is needed. A clean compile is enough, and checking that the service still starts on both sides of the O boundary would confirm it.